The component builders in the DI layer still refer to the app component as com.jess.arms.a.a.b and do their null checks through e.c.d_2.a. Those names are unclear and hard to follow. The builders should use the real Dagger and Arms names instead: the AppComponent type, and the Preconditions checks that report a missing builder requirement by class. Every builder, including the CustomerWebView one, needs the same treatment so the layer reads and behaves consistently.

CustomerWebViewComponentBuilder holds a CustomerWebViewPresenter2 module and an app component typed as com.jess.arms.a.a.b. Both setters pass their argument to the single-argument e.c.d_2.a before storing it. build() calls the two-argument form with each field and its class, then constructs CustomerWebViewComponent. Going by the call shapes and the doc comment, the one-argument form is probably a null check and the two-argument form a builder-requirement check. So I map them to dagger.internal.Preconditions.checkNotNull and checkBuilderRequirement. The app component type becomes com.jess.arms.di.component.AppComponent on the field, the setter parameter and the class literal in build(). I keep fully qualified names inline rather than adding imports, to match the other builders getting the same edit (UdpComponentBuilder, BaseComponentBuilder, MainComponentBuilder, OrderComponentBuilder, ComponentBuilderB, ComponentBuilderB2). The class comment names the check, so I update it too.

Behaviour should stay the same. The setters still reject null, still keep the last value given, and still return this. build() checks the module first, then the app component, so a missing module is reported before a missing app component. It still returns CustomerWebViewComponent through the CustomerWebViewActivityComponent return type. What I need to confirm is that CustomerWebViewComponent's constructor and the other call sites now accept AppComponent rather than the old type. A test should build with both fields set. It should also assert that a null setter argument throws, and that build() with a field left unset fails naming CustomerWebViewPresenter2 or AppComponent.